In the watermark settings fragment and the ToolGroup class, the field that carries the permission request code is called maxCount. The name suggests a limit, not an identifier. Readers need a comment to know it holds the code from getRequestCode(). The field and its constructor parameter should have a name that says what they hold, so the request-code checks read clearly without explanation.

ToolGroup stores the code under maxCount. WatermarkSettingsFragment compares that field against requestCode in onRequestPermissionsResult and in the later result handler, and calls spec.proceed() when they match. It also passes the field to PermissionRequest.Builder as builder.requestCode. The comment "maxCount holds the code from getRequestCode()" exists only because the name misleads. I am renaming the field and the constructor parameter to requestCode. That matches the builder field it is assigned to. It is a pure rename with no behaviour change: the same value is compared and forwarded in the same places. The stale comment gets reworded, because its meaning now sits in the field name.

Other callers probably reference maxCount, including whatever builds ToolGroup and any other fragments. I'll find them with a project-wide search so the build still compiles. Since nothing changes at runtime, no new test is strictly needed. If tests exist, they should still show that a matching code triggers proceed() and that other codes fall through.